The sleep screen's month view asks the server for the wrong range. The start and end dates it sends are in Java's default date text, not the yyyy-MM-dd form the query needs, so the month's sleep data probably does not come back. This affects the first load and every later month change. The month range should go out as plain yyyy-MM-dd dates. The fetch should still cover the same month as now, counted from the server date and not the device clock, so users see their sleep records for the month they picked.

In the month fragment, each fetch sets startDate and endDate from DateAndTimeUtil.getDateRange(temp_date). Today that returns a Pair<Date, Date>, and the code calls toString() on each half. The comment even says the query carries the values as Date.toString() text. That gives strings like a weekday, month name, time and zone, formatted in the device's default time zone, and not the yyyy-MM-dd dates the request expects. This happens at four places: the first load, which takes its range from the server date; the later block that also updates the month label; and the two month-change paths, one of which fetches even when the label did not change.

I'd rather have getDateRange return the formatted strings itself, as a Pair<String, String> in yyyy-MM-dd. Formatting again at each of the four callers would repeat the pattern and could drift. With the helper doing it, the callers only need their declared type changed. The existing toString() calls become no-ops on String, so they can stay. I'll also fix the comment at the first load so it describes the new form. Other callers of getDateRange elsewhere in the project still need a look, because the return type changes under them.

The range must still come from temp_date, so the month is still chosen by the server date. A test should pin down exact startDate and endDate strings for a known month, probably its first and last day, across a year boundary and February. It should also check that moving to the next or previous month yields the new month's range.